The mod's namespace is written out as the literal string "chrono-compass" in the network payload types and in the item registration. Every identifier should come from one shared definition of the mod ID. That keeps packet channels and registry keys consistent, and a rename or typo cannot make them drift apart.

Right now SyncTrackerDataPayload builds its TYPE with Identifier.fromNamespaceAndPath("chrono-compass", "sync_tracker"). SetTargetPayload and the item key in ModItems repeat the same literal namespace. Nothing links those strings to the mod's own ID. If the ID changes, or one copy is mistyped, the payload channels or the registered item quietly end up under a different namespace. The client and server would then disagree on what a packet is called. The main class ChronoCompass is the natural single source, so I'll reference ChronoCompass.MOD_ID and import it in each file. That beats adding another constant in the network package.

I still need to check that MOD_ID exists on ChronoCompass and really equals "chrono-compass". If it doesn't, the resulting identifiers change, and so do the item's save data and the packet IDs, which matters for compatibility. I should also search the project for any other stray "chrono-compass" literals. A test should confirm that each TYPE id and the item key's namespace equal the mod ID.